When split orders are turned on and a held options position is closed from the positions screen, the batches sent to the server are wrong. The timer that spaces the batches can send one order too many. The smaller final batch is placed by reading the timer's remaining time, so it may land on the wrong order or not at all. Closing should send exactly the number of batches the set size calls for, in order, with only the last one carrying the remainder. For example, 5 lots at 2 per batch should go out as 2, 2 and 1. Otherwise users end up over- or under-closing.

Today the split path sets pendingOrderCount to the number of batches, rounding up when totalNum does not divide evenly by divideSize. It then starts a CountDownTimer that runs for delayMillis times pendingOrderCount plus one more delayMillis, ticking every delayMillis. Every onTick sets order.wtNum to divideSize and calls placeOrder, so the number of orders depends on how many ticks the timer happens to deliver. That can be one more than the batch count. The remainder batch is picked when remaining / delayMillis equals 1. That depends on timer jitter, so the short batch can be skipped, come early, or follow an extra full batch.

I want each tick to be counted against the batch count rather than against the clock. I'll capture pendingOrderCount in a final batchCount and keep a sentCount inside the timer. A tick does nothing once sentCount reaches batchCount. Otherwise it increments sentCount and sends a full batch, except when this is the last batch and there is a remainder, in which case wtNum is totalNum % divideSize. I leave the timer's length and the shared, reused OrderBean as they are. The extra interval now only gives slack for a late tick and can no longer produce an extra order. Rewriting the timer as a chain of Handler posts would also work, but the counter is the smaller fix and keeps the existing spacing setting, dp_time. Edge cases: an even split sends only full batches, and a quantity smaller than the batch size sends a single order holding the remainder.

The test should go through the real UI. It turns on dp_is_xj_divide, sets dp_xj_divide_number_hushi to "2" and dp_time to 200, and opens the positions screen. It clicks the long position's row, waits for the confirm dialog to show 委托数量 with the held available quantity, and confirms. Then it advances the main looper in 200 ms steps with short sleeps, because the orders reach the server asynchronously. It waits until at least three new orders exist, settles once more, and asserts that the quantities of all orders after the starting count are exactly 2, 2, 1. Comparing the full list catches both an extra fourth order and a misplaced remainder. A finally block turns the split flag off and clears the batch size so other tests are not affected.

In the same activity, the brokerType 208 path with zero broker income currently fills moneyValues but never writes them to the views. I'm also setting the labels and values there by index, and skipping the values of 盈亏 columns when total profit is calculated separately.